The renewal card-details mapper still builds CardDetailsDomain with the old parameter names multiSaverNumber, type and holders. The domain model's fields are now named number, cardType and cardHolders, so the mapper no longer compiles. It should be brought in line without changing any values or behaviour.

Right now the mapper takes the DTO's number and passes it as multiSaverNumber. It runs the card type through cardTypeMapper into type, runs the holders through cardHoldersMapper into holders, and copies validFrom and validUntil unchanged, all inside withContext on the default dispatcher. The domain class's constructor parameters have been renamed, probably as part of a wider cleanup. The renewal orchestrator shows the same kind of renames: order.orderId becomes order.id, urn becomes railcardProductId, and request becomes catalogueItemsRequest or requestDomaim. So this call site has to use number, cardType and cardHolders.

I'm only renaming the arguments. I'm not adding an adapter or a deprecated constructor, because the other call sites are moving to the new names too. The comment is out of date, so I'll reword it to say every field is passed on unchanged. A test should check that number, mapped cardType, mapped cardHolders, validFrom and validUntil all land on the matching domain fields. Other users of the old field names still need checking.